The menu's category fab list opens, but its rows are blank and tapping one does nothing. Each category row should show the category's name and its dish count. Tapping a row should close the list and scroll the menu to that category's first dish. Right now the fab cannot be used to move through a long menu.

Today FabListAdapter builds each row as a bare TextView and hands it to MenuFab.FabViewHolder. In onBindViewHolder it only stores the row's item on holder.data, cast as MenuFab.FabListData, so section rows get null. It never sets any text and never attaches a click handler. That leaves the rows empty and taps unheard. I want the adapter to carry an optional FabListListener that the fab wiring can set. The holder gets a callback that forwards a tap to that listener, along with the tapped data and holder.adapterPosition. The holder and its callback refer to each other, so I declare the holder lateinit first. The row's click calls holder.onItemClicked(null), and I need to check that FabViewHolder then uses its own data. The callback's null checks mean section rows and a missing listener do nothing.

On bind, a category row shows "name (count)", with an empty string standing in for a missing name. A section row gets null text. Elsewhere, MenuFragment's menuFab fills the adapter and probably sets the listener, likely through MenuFabListener. A test should open the menu and tap a category. It should then check that the list closes and the menu scrolls to that category's first dish.